The HTTP error parser turns server error bodies into a CardManagerException through a helper, util.p6.e, whose name and methods are unclear. Error parsing should use the same well-known JSON library as the rest of the module, so the code is readable and easy to maintain, with unchanged behaviour.

HttpErrorParser currently calls e().i(httpResponse.body, Response::class.java) inside runCatching. It then takes the first entry of body.meta?.messages and builds a CardManagerException from its code and text. The names e and i say nothing about what they do, and only a comment identifies them as a JSON parser. The project already uses Gson's TypeToken nearby, and the other parsers, the cache and the request factory are moving off this helper too. So the plan is to call Gson().fromJson with the same class literal, which takes the same arguments, and drop the import of util.p6.e.

The runCatching wrapper has to stay. Malformed or non-JSON bodies make Gson throw, and that must still reach the failure branch. An empty body probably makes fromJson return null, so the body.meta access would then throw inside the same wrapper. Tests should cover three cases: a body with messages gives that code and text, a parsed body without messages gives null code and text, and a non-JSON body takes the failure path.